The overview search screen looks up its search box and scroll-to-top button in the hosting activity using view ids that no longer match the activity's layout. It probably gets null there and fails when it wires up the button. It should find both views again.

In onAttach, OverviewSearchController looks up two views through getActivity().findViewById: the ClearEditText search box by R.id.edit_text_search and the FloatingActionButton by R.id.fab_top. These views sit in the activity's layout, not in rootView. The activity's ids appear to have been renamed. The other controllers now use edittext_overview_search_keyword_fragnemt_myappbase for the search field and fab_main for the shared button. If the old ids no longer resolve to these views, findViewById probably returns null. The scrollToTopButton.setOnClickListener call has no null check, so that crashes on attach, and the restored keyword has nowhere to go.

I'll point both lookups at the activity's current ids, the same ones OverviewSearchResultController uses. I keep the odd "fragnemt" spelling because it is the real id name. Fixing it would mean changing the layout and every caller. A test should attach this controller inside MainControllerActivity and check that both views are non-null and that the button click scrolls to the top.